Opening the product catalog from the driver's menu should show the products the server holds, newest first. Today there is no end-to-end check that this works for a fleet that allows the catalog. The screen's first load also reads and writes the stored catalog config on the main thread, which can stall the UI or break under strict threading. The screen should list every product the server returns, with the most recent at the top, and its startup work should stay off the main thread.

The catalog screen, ConnectTruckFragment2, starts with InitialLoader running in its view model's scope. When there is a driver with an id, it calls loadCatalogConfig with viewModel.lazyValue. That call reads and writes the stored config wherever the coroutine happens to be running, which is probably the main dispatcher. I want to wrap the call in withContext(Dispatchers.IO) so the storage work leaves the UI thread. The early return for a missing or empty driver stays as it is. A fresh dispatcher at the call site is smaller than changing the scope the whole loader runs in, and it keeps the loader's other logic where it is.

The screen test in FleetScreensTest needs to cover the real path. It seeds three products in the stub backend's catalog. It then puts an options list with allowCatalog true into EventBus2, because the menu shows the catalog item only when that is set. Next it opens main as a driver, selects nav_catalog and opens the started host. It takes the first fragment from that host as the catalog fragment.

Since loading is now asynchronous, the test cannot assert at once. It settles the host up to 40 times, stopping early once the adapter reports three items. After that it takes a screenshot. The assertions fix the count at three and check that the first snapshot entry is "Dash camera DC-40", the last product added, which pins the newest-first order. The test depends on getCatalogAdapter and snapshot being reachable from the test, so I still need to check that the fragment and adapter expose them.